The month grid in the date range picker has two faults. Tapping an empty cell before the 1st or after the last day of a month selects a day from the neighbouring month, and once a start is chosen this can end the range and close the picker. Also, when the device locale starts weeks on Monday (German, for example), the month's height no longer matches the Sunday-first grid the view draws. Empty cells should do nothing, and the grid should have the right number of rows in any locale.

Right now the click handler works out a cell index, subtracts mStartDayWeek, and sets DAY_OF_MONTH to that value on a lenient Calendar. An empty leading cell gives 0 or less and rolls back into the previous month. An empty trailing cell goes past getActualMaximum and rolls forward. Both become real dates. If the start is already picked, that date is taken as the end. Separately, mCalendar and the temp calendar come from Calendar.getInstance with only a time zone, so the default locale sets the first day of the week and the minimal days in the first week. That probably drives the week count, and so the measured height. The drawing, however, is always Sunday-first.

For the clicks, I return early when the day is below 1 or above the month's actual maximum. This is clearer than switching leniency off and catching the exception. For the calendars, I pass Locale.US. It fixes both Sunday as the first day and a one-day first week, which matches the grid. Setting setFirstDayOfWeek alone would leave the minimal-days rule depending on the locale.

In the existing range test, after picking day 5 as the start, I tap the empty leading cell (index 0) and the cell after the last day in every month after the first. I only tap where such a blank exists, meaning the 1st is not a Sunday or the last day is not a Saturday. The test then checks that the picker is not finishing and that every month still has day 5 as its start. A new test sets the default locale to GERMANY, restoring it in a finally block. It builds May 2027, which starts on a Saturday and needs six Sunday-first rows, and checks that the measured height is six 80dp rows plus 8.